When loading the new customer message list fails with a network or other error, the screen is left stuck. The refresh spinner keeps going, the loading view stays up, and no error panel appears. A failed load should end the refresh and hide the loading view. On the first page it should show the network error panel. On a later page it should mark load-more as failed so the user can retry.

Right now the error callback of the subscription only calls printStackTrace. The success path with a non-OK result shows a toast and makes net_error_panel visible. A thrown error, though, never calls refreshLayout.finishRefreshing(), never hides loading_layout, and never tells the adapter anything. The spinner spins forever and load-more stays pending. Also, mpage has probably already been moved forward before the request, so a failed page would be skipped on the next try.

I'll keep printing the stack trace, then finish the refresh and hide loading_layout. If mpage > 1, this was a load-more: I step mpage back by one so the retry asks for the same page, and I call mAdapter.loadMoreFail(). Otherwise I show net_error_panel, the same as the failure branch already does. I still need to check that mpage really is incremented before the call, otherwise the decrement is wrong. A test should cover both cases: a first-page failure shows the panel, and a page-two failure calls loadMoreFail and leaves mpage at 1.